The login and permission code is hard to read because of placeholder local names such as `icon1`, `aa`, `qq`, `p1` and `jPasswordField3`. These should become names that say what each value holds, with no change in behavior, so the code is easier to maintain and review.

In the `EmsLogin` loop that builds the interface icons, the string read from `data.get(5)` is called `icon`, and the `UIIcon` built from it is called `icon1`. The name "icon" is spent on the file name, and the real icon object gets a numbered suffix. I swap them so that the string becomes `iconName` and the `UIIcon` becomes `icon`. The object is then what gets put into `uiIconMap` under `interfaceName` and added to `showPic`.

This is purely a rename. The constructor arguments and their order stay the same, and so do the map key and the add call. The only risk is missing a use of the old names, and the compiler will catch that, since `icon1` no longer exists and `icon` changes type from String to `UIIcon`. The same cleanup runs across the sibling classes: `Station`, `KV`, `DataSource`, `LoginService` and `ReviseDialog`. No new test is needed beyond confirming that it builds and that the icons and login still behave as before.